The contract service class in app.futures.contract is named ContractServiceImpl2. The name says nothing about what the class is, and the "2" suffix suggests a leftover second attempt. Give it a descriptive name and update every caller so the project still builds.

ContractServiceImpl2 implements ContractService and holds a ProviderRegistry router. Callers build a new instance where they need one and call fetchSymbols, fetchContractTickers, fetchPositions or openTrade. The name is the only problem. It reads like a stale duplicate of a real implementation. The class routes calls through a registry, so ContractServiceProxy describes it better. I'm renaming it rather than adding a type alias or a thin wrapper. A wrapper would keep the confusing name around, and there aren't many call sites to update.

The rename touches the class file and its imports in MainViewModel, SpotKLineViewModel, AdvancedConfigViewModel, SearchViewModel, FuturesGridOrderViewModel and AdvancedConfigActivity. Behaviour doesn't change. In MainViewModel, the "fapi" and "dapi" fetches still run one after the other in a single coroutine, so the existing comment about a throw skipping the second fetch still holds. I'll grep for any other mentions, such as DI modules, reflection strings or proguard rules, that still use the old name. A successful compile covers most of it, and the existing caller tests should pass unchanged.